The employee analysis table shows wrong values in its day-count columns. Cells that should show a month's total often show the last month's value or a stray "--", and scrolling can leave text from another cell behind. The first column also does not respond to taps for erp reports, even where a callback is set. Each cell should show only the value for its own column, and tapping the first column should work as intended.

In the first-column view, a click is only forwarded when the text view's tag is a DCRProviderDetails, but the tag is never set there, so erp clicks never get through. I'll tag the text view with reportItem right after setting its text, so the existing check can pass. In the data-cell view, the loops over the JSON arrays do not check the column on every write. The else branch writes "--" for every j that misses the condition, not just j equal to column, so a later non-matching entry overwrites the correct totalDays. The month-data loop calls setText on every element with no column check, so the last month always wins.

I'll put column == j guards on both the "--" branch and the month-data loop, so only the entry at this cell's index writes text. With the guards in place, a cell whose column has no matching entry would keep stale text from a recycled convertView. So I'll clear the text to an empty string next to the existing typeface and color reset. The blocks still overwrite one another in order, as the comment says, and I'm leaving that as it is. A test should check that each column shows its own index's value, that "--" appears only at the missing index, that recycled views start out empty, and that an erp first-column tap reaches the callback with the right item.